The church screen's view-state proxy still sits on our in-house MVP layer: it extends the homegrown page-state base class and tags every recorded command with the homegrown command strategy. The rest of the screen layer is moving to the Moxy library, with presenters extending Moxy's presenter and talking to the view through getViewState(). This proxy has to move with them. Otherwise the church screen runs on two incompatible MVP stacks, and its commands can't be recorded and replayed when a view attaches later. Every ChurchView call should keep its current behavior.

ChurchViewProxy is the state holder for ChurchView. Each call, such as showHint, setTitle, reloadChurch, showNetworkError, setToolbarColor, showMainContent and reopenActivity, is wrapped in a ViewCommand subclass. The command is recorded on the PageState base and then delivered, so a view that attaches later can be brought to the same state. Every command passes CommandStrategy.class to its super constructor. The presenter that drives this view is switching to Moxy's MvpPresenter and calls getViewState() instead of getView(). The proxy therefore has to become a Moxy MvpViewState, or the presenter and the proxy won't agree on what a view state is.

The fix is narrow. I swap the four imports for moxy.MvpView, moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and moxy.viewstate.strategy.AddToEndStrategy. The class then extends MvpViewState, and each command constructor passes AddToEndStrategy.class in place of CommandStrategy.class. I chose AddToEndStrategy because it simply appends each command to the queue. That is my reading of the current "record before delivery" behavior. The sibling proxies, ChapterListViewProxy and NavigationViewProxy, get the same treatment, so all screens stay consistent. I could pick finer-grained Moxy strategies per command, for example for one-shot navigation or errors, but that would change behavior while the library is being swapped. I'll keep a uniform add-to-end policy for now.

Edge cases are mostly about replay semantics. With add-to-end, one-shot commands like reopenActivity, showNetworkError and showHint will replay on every later attach, such as after a configuration change. That is probably how the in-house strategy behaved as well, but it's worth checking that CommandStrategy really matched this. The command bodies, their names and their captured fields (title, url, churchId, color, content, items) stay as they are. Only the strategy argument and the base types change. I also need to check that the apply method signature and the way each command is handed to the base class match what MvpViewState and Moxy's ViewCommand expect. The view-iteration code and the Set import the proxy already uses should carry over.

A test should attach a view after several calls and assert that every command is replayed in call order, with its captured arguments. It should also check that the commands are delivered immediately to a view that is already attached.